The riot play screen no longer compiles. Its calls to the shared UI helpers use parameter names those helpers no longer accept: the ally view, the empty icon slot, and the orange confirm button. The screen needs to build again and behave exactly as before.

In RiotPlayHandler, the selected ally is shown through singleAllyView with an itemSize argument. When no ally is chosen, emptyIconView is called with an onClick lambda. The "made my choice" gameButton is passed colorState = ButtonColor.Orange. The shared components across the project are moving to new parameter names. Judging by the sibling screens being updated in the same sweep, singleAllyView now takes size, emptyIconView takes callback, and gameButton takes buttonColor. emptyIconView keeps itemSize. These call sites probably no longer resolve.

I'll only rename the named arguments. I'll keep the apply block, the ItemSize.LargePlus value, the enabled check on selectedAlly, and the riotAction callbacks. Other screens that call these helpers still need a look, since HealPlayHandler and the shop screen are already being migrated. There's no behaviour to test beyond the module compiling. A quick manual check should confirm that tapping both the empty slot and the ally still triggers riotAction.